The client list and display tests each carry their own copy of the code that drives Robolectric's main looper until a condition holds. Every test also repeats the first-start steps: wait for the onboarding page, close it, and wait for Page_Main. Other test classes need the same waiting and the same path past onboarding, so these copies will drift apart. I want that shared logic to live in one place that every test class uses. The tests should keep behaving exactly as they do now and be shorter and easier to read.

Today ClientListDisplayTest defines a private `until(BooleanSupplier)` helper. It loops until the condition holds or 20 seconds of wall time pass. On each turn it runs one task on the main looper's shadow if the looper is busy. If the looper is idle, it sleeps 1 ms and advances the shadow system clock by 10 ms, so delayed messages and B4X Sleep calls still fire. `idle()` is built on it and simply waits 300 ms of wall time. `startWithTwoClients` starts the app with `StartApp.startUntil("Page_Main")`. It then waits until `StartApp.topPage()` is "Page_Abertura", idles so the onboarding slides get built, calls `_pageabertura._btnfechar1_click()` and waits for "Page_Main" again. Only after that does it insert the two clients.

The problem is not a bug in that logic. The logic is generic and is stuck inside one test class. Any other test that starts the app on a clean install has to get past the same onboarding, and any test that drives the looper needs the same polling loop. Copies of this loop are fragile: a small difference in how the clock advances, or in the timeout, makes tests flaky in ways that are hard to compare. StartApp already holds the shared static test entry points, `startUntil` and `topPage`. So the natural home for both the polling loop and the "start and close onboarding" sequence is next to them, exposed as static methods that the tests import statically.

I prefer static helpers on StartApp over a shared abstract base test class. The tests already call StartApp statically, and a base class would tie each test's field layout, such as `activity`, to an inheritance chain for no real benefit. The start-past-onboarding helper should return the `main` activity, as `startUntil` does, so `startWithTwoClients` can keep assigning `activity` and then do its inserts unchanged.

The shared loop must keep the same semantics as the local one: the same 20 s cap, the same per-iteration clock advance, and the same idle-versus-busy handling. The local helper returns silently on timeout rather than failing, and the callers rely on the assertions that follow to report the failure. Changing that would shift where failures surface. `idle()` stays local because it is only a thin 300 ms wait, but it should call the shared loop. The onboarding helper also needs the short idle after Page_Abertura appears, because the slides are made only once it shows. Closing the page too early could touch uninitialised views.

After the swap, every call to `until` in the file becomes a call to the shared loop. The call sites are the list and card openers, `answer`, the display test's attendance button, the QR, PDF, delete and export tests, and the picker flow. The imports for `Duration`, `BooleanSupplier`, `ShadowLooper` and `ShadowSystemClock` become dead and go. `shadowOf` is still used for the connectivity manager and alert dialogs, so it stays. Whether the `Looper` import is still needed is worth a quick check. The same cleanup touches another test's import block, where a stray blank line goes.

No new test is needed. The existing tests in this class already exercise the shared helpers end to end. They open the list, open cards, answer dialogs, generate the PDF and export. If they all still pass, with the onboarding closed and Page_Main on top before the clients are inserted, the refactor has preserved behaviour.